StatsDetailLambda and its sibling lambda classes still refer to the pager state and the composable-lambda interface by opaque short names, p0_2 and p_2. That makes the code hard to read and review. I want these references to use the real PagerState and Function2 types, consistently across the skeleton UI classes, with no change in behaviour.

Right now StatsDetailLambda implements p_2 from mu and stores its pagerState as p0_2 from app.pager. Its constructor takes that p0_2 in the eleventh slot, between the Integer position and the trailing String and two ints. The class comment warns that argument order has to match exactly, because swapping same-typed neighbours would still compile. So this is strictly a type rename. I swap the two imports for kotlin.jvm.functions.Function2 and androidx.compose.foundation.pager.PagerState, and change the field and constructor parameter types to match. I leave parameter order, field names and the other imports alone, including h3_2 and e0_2. The names h3_2 and e0_2 are still unclear, but renaming them is a separate job.

The same rename has to land everywhere these types cross class boundaries at once. That includes StatsItemLambda, LabelComposable, ComposableBlockLambda, DataContentLambda, SelectionComposable and ConfigContent, plus the casts passed into SearchMenu, PagerContent, menuTabs and showMenuStreams. Otherwise the casts and calls won't agree. Callers that construct StatsDetailLambda probably need a look too. A build check should confirm that everything compiles. A test should pin down that invoke still forwards the captured values, including pagerState, in unchanged order.